Two tests for the uploader's page each walk the same route to reach it. The route is: let the feed play its first video, start the main screen, switch to the Videos tab, wait for the first video's avatar, tap it, and take the page that opens. The tests are the one that checks the uploader's films and the one that checks chat and reward. The copies have already drifted: only the films test checks that the avatar is actually on screen before tapping it. I want one shared route to the uploader's page, so both tests reach it the same way a user does.

Right now theUploadersPageOpenedFromTheirAvatarInTheVideosFeedListsTheirFilms and theUploadersPageChatOpensTheChatAndItsRewardAsksAnAmountAndOffersTheRechargeUnpaid both build the uploader's page inline. Each one calls ContentTestSupport.playedAddresses(), gets the main screen from AppStartTest.mainScreen(), clicks page_main_second, clicks img_head and takes UserAccountJobsTest.next(main). The chat test waits for img_head to be non-null before clicking. The films test also passes the avatar to ContentTestSupport.assertOnScreen before clicking. That is the drift: the chat test taps a view that may exist without ever showing that a user could see it.

I'm pulling the route into a private static helper that returns the page Activity, with a one-line doc comment saying what it models: the Videos tab, then the avatar of the first video. I'm basing it on the films test's version, so the on-screen check stays in. The chat test then gets that check too. It becomes slightly stricter, which I think is correct because it should fail if the avatar is hidden. The helper stays in this class because UserAccountJobsTest and AppStartTest already provide the lower-level pieces, and only these two tests need this route. The @Test, @Config phone qualifiers and @GraphicsMode(NATIVE) annotations stay on each test method. The helper is plain, so each test still declares its own screen and rendering mode. Other test classes are getting the same kind of cleanup, and they follow the same pattern of small private helpers.

What comes after the route stays as it is. The films test still waits for recycler_view to have children. The chat test still reads the "DATA" parcelable as a ShortAuthorRep and goes on from there. I'll run both tests to confirm the shared route works for each, and in particular that the chat test passes with the new on-screen assertion in place.